When a rewarded video ad can be served straight from an already-prepared bean, the listener never hears that the ad is loaded, so callers wait forever. Also, building the bean crashes when no ad configuration is present. Both paths should report and behave reliably.

In the load path of RewardedVideoAd there is a branch that reuses an existing adBean. It only defaults posId to "1" when empty and returns, while the other branch calls requestAd(). Nothing on the reuse branch tells mVideoAdListener that an ad is ready. Callers probably key their show logic off onAdLoaded, so they stall. I'll invoke mVideoAdListener.onAdLoaded(mPlatform, 1) there, guarded by a null check on the listener, matching how a loaded single ad would probably be reported elsewhere. The callback belongs right where the bean is deemed ready, not inside requestAd, which has its own flow.

Separately, when filling the bean, adBean.platform is read from mAdCfg.getPlatform() without checking mAdCfg, which throws if the config is missing. I'll fall back to null. The "default" check already uses TextUtils.isEmpty, so a null platform just skips the normalisation. Tests should cover the reuse path firing onAdLoaded once with mPlatform and count 1, no crash with a null listener, and bean creation with mAdCfg null.